In DealDetailActivity2's onResponse, the local holding the transaction status label is named just `s`. A reader has to trace through the switch to learn what it holds. The variable should have a name that says it is the status text. Behaviour must stay exactly the same: the same labels for the same status codes, and an empty text for unknown codes.

In onResponse, a string `s` starts out empty. A switch on the transaction info's status code then fills it: codes -2 to 3 each map to a string resource, and any other code leaves it empty. After that it is passed to setStatusText before the binding data is set. The name `s` tells the reader nothing. The comment above the switch and the setter call are the only hints that it is the status label. I'll rename it to statusText so it matches the setter it feeds.

I'm doing a local rename only and won't restructure anything. Pulling the switch into a helper or a lookup map is tempting, but it would go beyond a readability fix and might subtly change the fallback for unknown codes. Every assignment and the final setStatusText call must use the new name, or the code will not compile. Nothing outside this method refers to the local, so no other file needs to change. A test, if any, should check that each status code still yields the same label and that an unlisted code yields an empty string.